OrderFragment still reaches its views through Kotlin synthetic properties (`expListViewOrder`, `rootView`, `llayMainView`). Those come from the deprecated Kotlin Android Extensions plugin, which the project is dropping, and without it the fragment will not compile.

It also reads the session's retail-customer status as a property, which no longer matches the session class's current API.

The fragment should build without the plugin and behave exactly as it does now:
- one expanded group at a time
- snackbar messages on empty or failed responses
- the main layout hidden only when no orders were ever loaded
- the same APP_TYPE values sent to the server

Today the fragment imports `kotlinx.android.synthetic.main.fragment_order.*` and uses the generated properties directly. Those properties appear in three places:
- the group-expand listener and its `collapseGroup` call
- `setAdapter` when the order adapter is built
- the snackbars' parent view and the `llayMainView.visibility = View.GONE` call when `_listDataHeader` is empty

The class already extends `BaseFragment<OrderViewModel, FragmentOrderBinding, …>`, so a typed binding for this same layout is available. The synthetic import is really a second, parallel way to reach the same views. Once the extensions plugin is removed, it is also the reason the file stops compiling.

I'll route every view access through `binding` rather than adding `findViewById` calls or keeping local view fields. The binding is already inflated by the base class and gives non-null, type-correct references. Sibling fragments in this migration follow the same pattern (for example, `binding.tabLayout` and `binding.recyclerView`), so the codebase stays uniform.

The ids are already camel-cased, so the binding fields keep the same names: `binding.expListViewOrder`, `binding.rootView`, `binding.llayMainView`. One thing to keep straight is that `rootView` is a view id in this layout, not the binding's `root`. The snackbar should keep anchoring to that specific view, so it has to be `binding.rootView`.

The second point is the session accessor. The three request builders check `userSession!!.isRetailCustomer == 1` to choose between `VALUE_TYPE_APP` and `VALUE_TYPE` for `APP_TYPE`. The session class's accessors have changed shape. Elsewhere `orderFlag` and `comment` become setter calls, and `isUserLogin()` becomes a property. Here `isRetailCustomer` has to be invoked as a function. The comparison against 1 stays exactly as it is, so only a value of 1 selects `VALUE_TYPE_APP`. `KEY_TYPE` is not touched by these branches. I'll update all three call sites in this fragment. The same mechanical change also applies in the login, waiting-registration and cart screens.

Most of these view touches happen inside LiveData observers and click or expand listeners, not directly in setup. I should check how `BaseFragment` manages the binding's lifetime. If it is cleared in `onDestroyView`, a response arriving afterwards could hit a stale binding. The synthetic cache had its own version of this issue, so the migration neither fixes nor introduces it, but it is worth a look.

The logic itself must stay the same:
- `lastExpandedPosition` tracking collapses the previously open group only when it differs from the new one.
- `llayMainView` is hidden only when `_listDataHeader!!.size <= 0`; earlier rows remain visible.
- `availableOrderDetailResponse.removeObservers(this)` still runs after the "0" status snackbar.

Beyond this file, the build configuration probably has to drop the extensions plugin and make sure view binding is enabled. I should also confirm no other file in the module still imports synthetics, or the plugin cannot be removed yet.

Verification starts with the module compiling with the plugin gone. Manual or instrumented checks should then cover:
- Expanding one group collapses the previous one and triggers the detail load.
- An empty first order response hides the main layout and shows the server message on `rootView`.
- An empty later response keeps the existing rows visible.
- Requests send `VALUE_TYPE_APP` for `APP_TYPE` only when the retail-customer value is 1, and `VALUE_TYPE` otherwise.